The EffectController is referred to by a different misleading name in each class: `faces` in the knob panel, `usbDevice`, `listener`, `engine`. Its methods have misleading names too. This makes the code hard to follow. The panel also has a leftover branch in the drag handler that does nothing. The controller should read as a controller everywhere, and the dead code should go.

In KnobPanel the controller is stored in a field called `faces`, and the constructor parameter has the same name. In the touch/drag handling, after `setKnobValue(bestIdx, val)` and `setVisible(true)`, there is a check for `bestIdx` equal to 2, 3 or 4. Its only effect is to copy `this.faces` into a local variable that is never used, so it has no behaviour. I could make that branch call something on the controller, but I have no evidence of what it was meant to do. Deleting it keeps behaviour identical.

The fix is mostly renaming. I rename `faces` to `controller` in the field, the constructor parameter and the assignment, and remove the empty branch. The other classes get the same field name, and that is where the method renames belong (`getSelectedChannel`, `nextChannel` and so on). This class only needs the reference to stay consistent. Any remaining uses of `faces` in this file need updating, or it won't compile. A test should check that dragging knobs 2–4 still stores the same values as before.